The editor's fixed toolbar cannot be fully driven from code. Its view binding only exposes the drawing tool button, the extra panel and the tool buttons. The page navigation, record, zoom and play groups and the footer view cannot be reached through it. The new toolbar controller needs to show, hide and wire up those groups, so they should become typed, non-null fields on the binding. It matters that inflating a layout that lacks any of them fails at once with the usual missing-view error naming the ID, and does not break later in the controller.

Right now the toolbar binding holds the root LinearLayout, the drawingToolButton, the extraPanel and the toolButtons. Its bind path looks each one up with ViewBindings.findChildViewById and breaks to the missingId label on the first null. That path resolves the resource name and throws "Missing required view with ID:". Nothing else in the layout can be reached through the binding. The controller being written takes the whole StaticToolbarLayoutBinding and is described as driving the page navigation, record, zoom and play groups. So it needs those views as fields, plus the footer view.

I am adding five public final @NonNull fields: pageNavigationGroup, recordGroup, zoomGroup and playGroup as LinearLayout, and footerView as a plain View, since nothing more specific is needed from it. The private constructor grows to take and assign them. In bind I keep the existing labelled-block pattern. For each one I set id to R.id.page_navigation_group, R.id.record_group, R.id.zoom_group, R.id.play_group or R.id.footer_view, look it up, and break on null before building the binding. Another option is to let the controller call findViewById on binding.root. But that spreads nullable lookups and casts through the controller and loses the early failure with a named ID. Keeping the views in the binding matches how the other bindings work, including the progress dialog binding that gains its buttons the same way.

Edge cases: the lookups run in order after toolButtons, so a layout missing several of the new IDs reports the first one, page_navigation_group. Because every new view is required, every layout variant inflated into this binding must declare all five IDs, probably including any alternative resource qualifiers. Otherwise inflation throws a NullPointerException where it used to succeed. The casts to LinearLayout assume those IDs really sit on LinearLayouts in the XML.

Other work: the layout XML must define these IDs with matching view types, and R must contain them. Any other code that calls the private constructor would break, but only bind calls it. A test should inflate the toolbar layout and check that each new field is non-null and of the expected type. It should also bind a root view missing one group and check that the exception message names that ID.